The program model in app.account is named Program2, an unclear name that leaks into every caller: the navigation actions, the TV cards and tiles, the repository interface and more. Some callers also read fields such as startTime, endTime and description that don't match the model's naming. The type should be called simply Program everywhere, so the codebase reads consistently and new code stops copying the odd name.

In this file, PlaybackAction holds its program item as Program2, takes one in both constructors, and uses it when deciding playback. When the recording is saved, it reads end, id and channel from the item. For a known channel and a program that is not upcoming, it asks the repository's findProgram for a known program and checks its replay flag. None of that logic needs to change. Only the type name does, so I rename the import, the field, both constructor parameters and the two local declarations to Program. The upcoming/replayable decision, the early saveRecording call, and the offset handling all stay as they are.

A type alias or a thin subclass would leave two names alive, so I rename everywhere in one pass instead. That means the repository methods (getProgram, getProgramAt, findProgramByTitle and probably findProgram) and every user: ChannelHandler, ActionLambda, LiveVideoItem, TileContent, ChannelCardContent and RecordingInfoContent. Along the way, ChannelCardContent should read start and end, and RecordingInfoContent should read synopsis, to match the model's field names. Other users probably exist and still need a look. A compile of the whole project is the main check. A test should pin down that a past, non-upcoming program on a known channel is replayable only when the repository has it with replay set, and that the recording is saved regardless.